When the licensing photo is fetched, the returned photo lacks its licensing record, so the model release step has no releases to list. Its skip button also cannot tell whether every release is signed. The fetched photo should carry its id, images and licensing record.

Right now `fetchLicensingPhoto` maps the `LicensingPhotoQuery` result through `photoOf`. That is probably a general photo mapper that never reads the licensing part of this query, which leaves the `Photo`'s licensing empty. The model release screen reads `extra?.licensing?.modelReleases` from the photo state. With nothing there, the release list stays empty and the skip result is always "not all signed". I don't want to teach `photoOf` about licensing, because other queries probably share it and its input type. So I'll add a private mapper here that takes `PhotoData5` directly. It sets the id from `legacyId`, the images through `GraphqlMapper.toImageMap(..., false)`, and the licensing through `GraphqlMapper.toLicensingPhoto`.

There are two edge cases. If `photo` or its `onPhoto` is null, the mapper throws `ApolloException("Null photo")`, so the observable reports an error. If `photo.licensing` is null, the photo gets no licensing, and the screen code should treat that as no releases. A test should check that a fetched photo carries the id, images and model releases, and that a null photo ends in an error.